The coach chat adapter is called ChatAdapter2, a name that says nothing about what it renders and suggests a leftover second version. It should be renamed to something descriptive, across every class that refers to it or its listener, so readers know it renders coach messages.

StarMessageAdapter keeps a ChatAdapter2.ChatActionListener field and takes one in its constructor, passed in by StarredMessageActivity. The adapter class itself is documented as rendering coach messages and interactive UI cards, and CoachChatFragment already names its instance coachChatAdapter. So renaming the class to CoachChatAdapter makes the type match how it is used. The nested ChatActionListener interface keeps its name; only the outer qualifier changes. Pulling the interface out into its own top-level type would be a bigger move and is not needed for this.

Every reference has to follow. That means StarMessageAdapter's field and constructor, StarredMessageActivity's implements clause and import, CoachChatFragment's import, field, implements clause and construction, DocumentViewHolder, and the Kotlin DocumentListAdapter callback. The doc comments in ButtonBinding and DocumentViewBinding also name the old class. Nothing changes at runtime, so a clean compile of both the Java and Kotlin sources is the real check. I still need to search for the old name in other references, including any layout or reflection uses.